The alarm dialog's two-digit hour and minute formatting, its save action, and its sound preview and stop-preview actions exist only as anonymous lambdas inside the fragment. Nothing else can reuse them: not other listener or formatter code, and not tests. Anything that needs the same behaviour has to copy it, and the copies can drift apart. I want each of these behaviours to be callable on its own, taking the fragment and views as inputs, and to act exactly as it does today. The root-detection dialog's learn-more and continue buttons need the same treatment.

Today `AlarmDialogFragment` does its work inside lambdas. Both number pickers get a formatter that pads to two digits with "%02d", so 7 shows as "07". The positive button trims the label text, calls `saveAlarm` with the selected sound, the vibrate switch and a fixed snooze of 10, then shows the alarm-set toast and stops the preview. The preview button shows a "select sound first" toast and returns early if `selectedSoundName` is empty. Otherwise it asks the view model to preview the sound and switches the preview UI on. The stop button just calls `stopPreview()`.

None of this can be reached except through the widgets. I am moving each body into a `@JvmStatic` function on the companion object: `formatHourValue`, `formatMinuteValue`, `onSaveClick`, `onPreviewClick` and `onStopPreviewClick`. Each takes the relevant views or values as explicit parameters, and the click functions also take the fragment. The lambdas then only forward to them. This is better than turning the lambdas into private member methods, because code outside the class, including named listener classes that dispatch on a kind or action number, can call a static entry point without duplicating the logic. The `@JvmStatic` annotation keeps the calls plain static ones if that code is Java. The click functions keep the full listener shapes: `view` for clicks, and `dialog` and `which` for the save button. That way any listener can pass its arguments through as they are, even though the bodies ignore them.

The bodies must stay the same. The `return@setOnClickListener` in the preview path becomes a plain `return` in the function, so the empty-sound case still exits before touching the view model. The hour and minute formatters stay as two separate functions even though both use "%02d", so either can change later without affecting the other. The snooze value of 10 and the trimming of the label stay as they are. The negative button still just stops the preview, so it can stay inline.

A few things need checking. The companion functions reach into `saveAlarm`, `showAlarmSetToast`, `stopPreview`, `selectedSoundName`, `viewModel` and `updatePreviewUi`. A companion object can see private members of its enclosing class, but I should confirm these members compile as accessed. In `onCreateDialog` and `setupSoundList` I pass `this` as the fragment. That is only correct if neither call site sits inside a scope function with its own receiver, so I will check it. `RootDetectionDialogFragment` uses `this@RootDetectionDialogFragment`, which suggests the receiver there is ambiguous.

The root-detection dialog gets the same treatment. `handleLearnMoreClick` keeps the try/catch around `startActivity`, so a device with no app for the link still only logs a warning. `handleContinueClick` keeps `onContinueClicked` before `dismiss()`, so `onDismissed` still follows the callback, as the existing comment requires. Whatever listener or formatter classes call these entry points are elsewhere, and their kind and action numbers need to match the documented mapping.

Tests should pin down the following. Both formatters return "07" for 7 and "00" for 0. With an empty sound, `onPreviewClick` shows the toast and never calls `previewAlarmSound`. With a sound selected, it previews and turns the preview UI on. `onSaveClick` saves with the trimmed label and snooze 10, then shows the toast and stops the preview. `onStopPreviewClick` stops the preview. On the root side, continue invokes the callback before dismissing, and learn-more does not throw when no activity resolves.